DialogShowListener wires the neutral "close" button of one dialog variant to a click-listener class whose name is unreadable. The same class is used across the project. It should have a readable, descriptive name so the wiring is understandable and maintainable.

In DialogShowListener, the variant that closes through the neutral button sets DialogActionListener2 on the positive button. On the neutral button it sets a listener from the com.google.android.material.sidesheet package, built with type code 22 and the dialog. The class name gives no hint of its role. The type codes at its call sites suggest it dispatches by type, for example 19 in PasswordDialogListener and 5, 12 and 17 elsewhere, so ClickDispatcher6 fits and matches names like ClickDispatcher2 and ClickDispatcher5.

This is a pure rename. The constructor arguments and behaviour stay as they are. Every reference has to move together: the import here, PasswordDialogListener, and the fully qualified uses in SniffImageFragment, Base64Activity and DownloadClickListener. I still need to look for any other references. No new test is needed beyond the build compiling and the neutral button still dismissing the dialog.